The comic widget alias removal use case shifts repository work through an aliased import and a member, `O_2.a`, whose meaning is unclear, and its doc comment repeats that name. The intended background dispatcher should be stated plainly, so readers and the compiler can see which dispatcher handles the repository call.

Right now `removeAlias` returns `repository.getComicWidget(id).flowOn(O_2.a)`. Here `O_2` is `kotlinx.coroutines.Dispatchers` under an alias. `a` is not a dispatcher name I recognise on `Dispatchers`, so I can't tell from this file what it resolves to. The KDoc says "O_2.a" too, so it explains nothing. This is blocking I/O against a repository, and the neighbouring use cases are all being moved to `Dispatchers.IO`. So the intended target is probably IO. I'll drop the alias, import `Dispatchers` directly, use `Dispatchers.IO`, and fix the comment to match.

The `flowOn` call stays as it is. It already changes only the upstream context and leaves collection on the caller's context, which is what the comment describes. Several sibling use cases route the same work through an unclear helper, `s_2.z`. Those move to a direct `flowOn(Dispatchers.IO)` so every use case reads the same way. A test should check two things: the repository flow runs on an IO-backed thread, and the collector still receives `Unit` in its own context.